On the notes tab of a contact, item or document, the add button opens the note editor in edit mode, while tapping a note or choosing the first context-menu entry opens it in add mode. Adding and editing notes should each open the right mode, so notes are created or updated as intended.

The note editor takes an action where 1 means add and 2 means edit. NotesListActivity passes these the wrong way round. onAddNoteClick calls AppUtils.openNoteEdit with 2. Both onListItemClick and context item 1 call AppUtils.openNoteEditor with the note's id and 1. So a new note is treated as an edit of nothing, and an existing note is treated as a new one. I will fix the values where this activity calls the editor rather than swap their meaning in the editor, because other screens probably depend on the 1/2 convention.

openNoteEditor is now documented to use the action as the request code for startActivityForResult. With correct values, this activity's result handling, if it has any, sees 1 after an add and 2 after an edit. I still need to check that, and that openNoteEdit, a separate helper, reads its last argument the same way. A test should add a note through the add button, then edit it both by tapping the row and through context item 1. It should then check the notes stored in the database for that record.